The `show(activity, from, title, message, statusBarColor)` method on `BottomSheetFragment` takes a `@ColorInt` status bar color, but the color is silently ignored. When the bottom sheet opens, the status bar keeps the dialog's default color, so callers cannot match it to their screen. The color passed to `show` should actually be applied to the status bar while the sheet is visible.

Right now `show` builds a Bundle with `FROM`, `TITLE` and `MESSAGE` and never stores `statusBarColor`. When the view is created, the fragment reads its title, message and image URL back from `getArguments()`, and nothing touches the dialog window, so the parameter is dead. Fragments must be rebuilt from their arguments, so the color has to go into the Bundle next to the other values, not into a field. A private key is enough because only this class reads it. On the reading side I apply the color only if `getArguments().containsKey` finds the key. That way, any other entry path that never sets it, such as an overload without a color, if one exists, keeps the default status bar instead of getting color 0.

`getDialog().getWindow().setStatusBarColor` requires API 21. It also assumes the dialog and its window already exist where the arguments are read, and that is probably true in `onCreateView` for a `BottomSheetDialogFragment`. Both points need checking against the project's min SDK. A test should check that a sheet shown with a given color sets exactly that color on the window, and that a sheet shown without the key leaves the status bar unchanged.